Every request class (AddRouteParser, AddFavorite, UnFavoriteTask, WebservicePostJsonAsyn, NeedUpdateParser, PrevNextParser and others) builds its own HttpClient, sets the same JSON headers, posts, and reads the reply into a string. Several also carry private copies of the stream-to-string reader. The copies already differ slightly, and any change to how we post JSON has to be repeated in each one. Sending a JSON object to a URL and getting the reply text should live in one place that every request class uses.

Right now each caller creates a DefaultHttpClient and an HttpPost, wraps jsonObject.toString() in a StringEntity, and sets Accept and Content-type to application/json. It then executes the request and turns the entity's content into a string. AddRouteParser owns a public convertInputStreamToString, which NeedUpdateParser and PrevNextParser call. AddFavorite and UnFavoriteTask keep private copies of the same reader, and WebservicePostJsonAsyn inlines the loop.

AddRouteParser is already the class the others reach into, so I'll add one public static method there that takes the URL and the JSONObject, does the whole POST and returns the reply text. It throws IOException rather than catching it, so each caller keeps its own catch and logging. Once every caller goes through this method, the reader can become private. That means any other class that still calls convertInputStreamToString directly has to be found and switched over too.

One edge case is the null-stream branch. AddRouteParser set "Did not work!" when getContent() returned null, and the two favorite tasks just left result empty. I'm dropping that branch, so a null stream now fails inside the reader, and each caller's existing catch handles it. That only affects what ends up in the result string on this failure path, so I accept it.

A test against a stub server should check three things: the body is the JSON object's string, both headers are sent, and the reply lines come back joined with no separators, because readLine drops the line breaks.